The permission flow manager's location request depends on an app-specific launcher wrapper, so it cannot be driven by a standard AndroidX activity result launcher. Callers should be able to pass an ordinary multiple-permissions launcher. That decouples the permissions code from the app's activity-result module and makes it easier to reuse and test.

Today requestLocationPermission and showLocationPrePrompt in PermissionFlowManager take a LocationPermissionChanged from app.activityresult. The pre-prompt builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is then handed to that launcher. What the flow really needs is something that can launch a request for an array of permission strings. AndroidX already provides that as ActivityResultLauncher<Array<String>>, the type returned for the RequestMultiplePermissions contract. Typing both parameters against it drops the custom wrapper dependency from this file. Keeping the wrapper and exposing a launcher from it would leave the coupling in place.

The rest stays as it is: only fine location is checked, the isAlertDialogPresented guard is kept, and the same two permissions are requested. Call sites that currently build or pass a LocationPermissionChanged need to register a RequestMultiplePermissions launcher and pass that instead. Any code the wrapper ran on the result probably has to move into that launcher's callback, which still needs a look. A test should pin down that confirming the pre-prompt calls launch with exactly fine and coarse location, and that nothing is launched when fine location is already granted.